The OMA download thread records download outcomes as bare numbers: 491 for an unknown error, 490 for a cancel, 200 for success, 406 for an unsupported type. It also tests the control column against a literal 1. Readers have to know the Downloads status codes by heart to follow the code, and a mistyped number would slip through quietly. The dispatcher is being moved to the named status constants at the same time. The thread should say what each status means by name, and every status it produces should keep exactly the value it has today.

The thread keeps a running outcome in mFinalStatus, starting at 491, and in a few places writes mInfo.mStatus directly. The user declining the confirmation sets 490 with server code 902. The multipart/related delivery path sets 200 with 900. Deleting the partial file on a failed download falls back to 491. The header checks in the listener set mInfo.mStatus to 490 on a type mismatch, an unsupported type, or a size mismatch against the descriptor. The completion handler maps an unsupported type to 406 with code 953. When the database record disappears, both fields get 490. The control poll treats the value 1 as "paused".

Nothing is broken at runtime. The trouble is that these numbers mean something only inside Downloads.Impl. Nothing ties the file's 490 to a cancel or its 491 to an unknown error, so a wrong digit would still compile and would simply report the wrong outcome. The dispatcher is getting the same cleanup, and its status-to-message switch keys on 406 and 492. The two classes should speak one vocabulary, so that whatever the thread reports is clearly the value the dispatcher matches on.

My plan is to replace each literal in place with its Downloads.Impl name: STATUS_UNKNOWN_ERROR, STATUS_CANCELED, STATUS_SUCCESS, STATUS_NOT_ACCEPTABLE, and CONTROL_PAUSED for the control check. I could add private constants in this class instead, but that would give a second set of definitions that could drift from the provider's own. The values belong to Downloads.Impl, so the code should refer to them there. Before relying on the names, I want to confirm that each constant holds the number it replaces: 490, 491, 200, 406, and 1 for paused. Otherwise this stops being a pure rename.

Some numbers stay as they are on purpose. The mErrCode values 900, 902 and 953 are OMA server report codes, not download statuses, so they get no Downloads names. The mMedia.state values 3 and 6 belong to the OMA media state machine. The 451 used for the descriptor failure path stays literal for now, since I am not sure a matching Downloads constant exists, and the dispatcher's switch also still uses 451. The control check keeps its shape: only the paused value is copied into mInfo.mControl, and other control values are ignored as before.

The edge cases are the paths that set two fields at once. The vanished-cursor path sets mInfo.mStatus and mFinalStatus together, and both must move to STATUS_CANCELED so they stay equal. The listener checks return right after setting mInfo.mStatus, so order does not matter there. The imports for Downloads.Impl need a look, since this file may not reference it yet. After that, a quick search for any remaining 49x or 406 literals in the thread is worthwhile.

A test should fix the observable statuses rather than the names. Declining the confirmation should end with 490 and code 902. A multipart/related delivery should end with 200 and code 900. An unsupported content type should finish with 406 and code 953. A type or size mismatch should leave mInfo.mStatus at 490. A removed database row should give 490 in both fields. Finally, a control value of CONTROL_PAUSED should be copied into mInfo.mControl, and any other value should leave it untouched.